The wheel picker carries API that nothing in the app uses. That includes the scroll-start and scroll-finish notifications with their listener list and flag, a getter for the label, a getter for the cyclic setting, and a way to remove a change listener. This dead surface makes the widget harder to read and to keep in step with the rest of the trimmed-down code. The wheel should keep only what the screens actually use: setting the label and the cyclic mode, adding change listeners, and dragging to a value. Its visible behaviour should stay the same.

Today WheelView keeps two listener lists: changingListeners, which gets value changes, and scrollingListeners, which holds OnWheelScrollListener instances. In onTouchEvent, the first ACTION_MOVE sets isScrollingPerformed and calls onScrollingStarted on each scroll listener. When the gesture ends, after moveByOffset(true), the offset is reset and the view is invalidated, the flag is cleared and onScrollingFinished fires. The class also has getLabel, isCyclic, removeChangingListener and addScrollingListener. I expect no caller registers a scroll listener or calls those getters, but I still need to search the project before deleting them.

If addScrollingListener has no callers, the scroll-start and scroll-finish loops never run anything, and the flag only guards them. So I remove the list, the flag and both loops together instead of keeping the flag for some later use. The move and release handling stays exactly as it is. The offset is still accumulated from lastTouchY, moveByOffset is still called with false while dragging and true on release, and the reset and invalidate still happen. That means value changes still reach changingListeners through notifyChangingListeners.

The OnWheelScrollListener interface may become unused. I need to check whether anything else refers to it before deciding whether it goes too. A test should drag a wheel, confirm that a registered change listener receives the old and new values, and confirm that the label and cyclic setters still redraw correctly.